The named range manager no longer builds against the range and named-expression classes it uses. Several call sites name their arguments: activeCellRange when generating a range string with its sheet name, and rangeObj and newString when regenerating a named expression from a range. Those names no longer line up with the callees. Sheet rename, sheet deletion and row/column shift handling must compile again and keep regenerating named-expression text exactly as they do today, with no change in behaviour.

Today the manager walks each named expression's ranges. For every range it captures the old reference text with genRangeStringWithSheetName, passing currentRange through the named argument activeCellRange. After adjusting bounds or renaming the sheet, it calls genNamedExpWithRange with the named arguments rangeObj and newString, so the old text can be swapped for the new. These calls depend on the callees' parameter names, not just their positions. Those names have probably changed, or the callees are now declared where Kotlin named arguments are not accepted. That is likely why the build breaks at these sites.

The smallest fix is to pass the same values in the same order without names. That is currentRange for the string generator, and range followed by previousString for the expression regenerator. I prefer this to renaming the parameters back, since other callers probably depend on the new signatures. Argument order must be checked against each callee, because positional calls lose the guard that names gave. Swapping range and previousString would no longer be caught by name. Only the argument passing changes; the surrounding loops, the check on the parent sheet id, and the early return from the run block stay as they are.

The NamedRangeManager interface is also being reworked in the same change. isIntersects now takes a non-null range. changeSheetNameUponDeletion accepts a nullable sheet id. The getters for the expression list, map and name list now return nullable types. The overrides and callers in this class still need checking so they match. A test should rename a sheet, delete one, and shift cells across a named range, then confirm the regenerated expression text is unchanged from before.